The about screen and the upgrade flow still get the app's version name, app name, package name and APK installer from CommonUtils. That helper is now meant to do one thing: let other screens switch MainActivity's tab. These app-info calls should come from the string/app utility instead, so that CommonUtils can be narrowed without breaking these screens.

In AboutUsActivity, initView formats R.string.version with CommonUtils.getAppVersionName() and puts the result in the versionName TextView. UpgradeActivity does something similar. It builds the downloaded APK's file name from CommonUtils.getAppName(). It then installs the file through CommonUtils.installApp, passing the package name plus ".fileprovider" as the authority. CommonUtils is being reduced to an object that only holds onSwitchFragment and switchFragment, which MainActivity sets and clears. So these callers would no longer compile, and I point them at StringUtils instead.

I don't add a shim in CommonUtils, because that would undo the narrowing. The user-visible behaviour has to stay the same. That means the version text, the APK name made of app name + "_v" + versionCode, and the FileProvider authority. I still need to check that StringUtils really offers getAppVersionName, getAppName, getAppPackageName and installApp with the same signatures, and I need to search for any other CommonUtils callers. A test should check that the about screen shows the real version name and that the upgrade install uses the same authority as before.